The constraint-based item layouts call an opaque layout entry point, `LayoutKt.a`, whose name says nothing about what it does. That makes the item code hard to read and maintain. Every item should call the layout primitive under a clear, descriptive name, with its behaviour unchanged.

In GuestViewItemContent, the inner content of the guest view card goes through `LayoutKt.a`. The call takes a modifier wrapped in `semantics(modifierB, false, onConstrainedCallbacks2)`, a composable lambda keyed 1200550679 that carries the style, colour, text style, elevation and both callbacks, and then the scope, the composer, and the flags 48 and 0. It is unclear what `a` refers to. The argument shape, a modifier plus content plus a measure policy, matches a multi-measure layout, and `MultiMeasureLayout` is the name the sibling items are being moved to.

I will rename only the callee and leave every argument as it is, so the semantics merge, the lambda key and the flags stay identical. The same one-line swap is needed in the other constraint items: ViewAllItem, BigPrizes, GuaranteedPrize, SmallHorizontalReward, HorizontalReward, PopUp, and both calls in MasterPulsing. After the swap, a search for any remaining `LayoutKt.a(` calls is still needed. The tests should check that each item still composes and lays out the same as before, and that the merged semantics are unchanged.